In `AolaiService`, `batchDelete` and `getParam` each allocate a `HashMap` that is overwritten right away and never read. These allocations are wasted and make the code harder to read. The methods should declare each variable where its real value is assigned, with behavior unchanged.

In `batchDelete`, `cond` is set up as a fresh `HashMap` before the loop. Inside the loop it is reassigned from `setCondition(dto, list.get(i), null)` on every pass, so the first map is never used. In `getParam`, `result` gets a new `HashMap` and is then replaced by the return value of `findOne`. Both initial allocations are dead stores. The fix is to declare `cond` inside the loop body and `result` at the line where `findOne` is called. That also keeps `cond` scoped to one iteration. Adding a null guard or anything similar would change behavior, and that isn't the goal.

I need to check the edge cases. If `list` is empty, the loop never runs, and `cond` was never read after it anyway. `getParam` already calls `result.get("parmVal")` on whatever `findOne` returns, so nothing about its null handling changes. No other code needs to change. Existing tests for `batchDelete`'s returned count and `getParam`'s returned value should pass unchanged.